The camera network client class named `Repository` gives no hint of what it talks to, and the settings helpers hold on to that vague name. Rename it to something that says it is the camera-facing client, and update every setting helper and presenter that creates it. Camera behaviour must not change.

GsSettingUtil imports the client from the old network package, stores it in a `repository` field and builds it in its no-argument constructor. The name "Repository" is too generic: the class talks to the dashcam, and nothing in the name says so. I'm renaming the class to CameraRepository in its new package. The job here is to switch the import, the field type and the constructor call. The field name `repository` stays, because every call site in this class already uses it. The calls themselves don't change, since this is a rename and not an API change.

HiSettingUtil, JlSettingUtil, DashVideoMainPresenter and IjkVideoMainPresenter build the same client, so they all move together. If any one is missed, the old import no longer resolves and the build breaks. A full compile is the real check. After that, a quick smoke test that a GS setting still reaches the camera through the renamed client.